The fragments that cache server data for offline use hold that cache in a field named `offlineDate`, which reads as a date rather than the offline data it is. Their offline setup methods also load the stored JSON into a local called `stringDate`. The names mislead anyone reading the caching logic. Across the account, fuel price, gift and home fragments, these should read as what they hold: the offline data object and its stored string. Behaviour must not change. The aim is code whose names match their contents, so the caching flow is easier to follow and maintain.

In this fragment, `offlineDate` is the `OfflineData` snapshot taken from `sharedPreferenceHelper.getOfflineData()` when the view is set up. `clear()` empties its `purchases` list before each load. A successful purchases response adds the same items to it that go into `purchasesDatumList`. When the list is not empty, the snapshot is saved back through `setOfflineData`. `offlineModeSetup` reads `getOfflineDataAsString()` into `stringDate`, parses it with Gson into a local that is also called `offlineDate`, and fills the visible list from that local's `purchases`. Nothing here is a date. The "Date" spelling is misleading and probably a slip for "Data".

I'm renaming the field to `offlineData` and the string local to `offlineDataString`. Only names change. Each use keeps its exact meaning. The parsed local in `offlineModeSetup` keeps shadowing the field, now as `offlineData`. The existing comment already says it shadows the field and reads from stored JSON because `clear()` has emptied the field copy. I'm keeping that behaviour rather than changing it, because a rename should not alter which object the offline path reads. I could have given the local a different name, as the gift fragment does with `data`, but mirroring the field name keeps this file in step with the fuel price fragment. The null guards in `clear()` and `offlineModeSetup` stay the same, just under the new name.

The same `offlineDate` field exists in the fuel price, gift and home fragments, with the same `clear()`, fill and save pattern. I'm renaming it there too so the name is consistent everywhere. In the gift fragment, the string local is currently `offlineData`. Once the field takes that name, the local would shadow it with a different type, which would confuse a reader, so it becomes `offlineDataString` as well. The gift fragment's comment that mentions `offlineDate` needs its text updated.

While I'm in the home fragment, I'll also fix the `bottomNavigationy` local name. Correcting `AlAYTAM_VEHICLE_TAXES` to `ALAYTAM_VEHICLE_TAXES` means the constant's declaration and every other reference must change too, which still needs a look.

No behaviour should change, so tests should hold what already happens. After a successful response, the saved offline data contains the returned purchases. With no connection, the list is filled from the stored JSON even though `clear()` emptied the field copy. A null or missing stored value leaves the list empty, with no crash.